In the travel sheet child adapter, each catalog entry is pulled out of `travelSheetChildModel.getLists()` through an explicit downcast to `UserSheetCatelogNameIconCostClass`. Nothing checks that assumption when the code is compiled. The list should be typed so the compiler guarantees what the entries are and no cast is needed.

Right now the loop asks `getLists()` for its size, then fetches each element by index and casts it to `UserSheetCatelogNameIconCostClass`. The comment next to the cast admits that it only assumes this element type. The list is probably raw or typed as `Object`, so anything else put into it would fail with a ClassCastException at runtime. The better fix is in the model: `getLists()` (and the field and setter behind it) should be declared as a list of `UserSheetCatelogNameIconCostClass`. Keeping the cast and adding an instanceof check would only hide a wrong type at runtime instead of preventing it.

Once the model is generic, `get(i)` returns the right type and the adapter can take the cast out. Everything that fills this list in the other files needs a look to make sure it adds only that type and compiles against the new signature. The rest of the loop stays as it is, including the inflate with a null parent. The code compiling with no cast left is the main check. A test could bind a model with a few entries and assert that one child view is inflated per entry.